The analytics event definitions call two differently named FeSerializer helpers to turn an enum parameter into its stored value. Some events use serializeEnumParam and others use serializeEnum_2, although both seem to do the same job. This makes the generated event code harder to read and review, and it is unclear which helper a new event should use. All event definitions should use one consistently named enum serializer, with their doc comments updated to match. Every event must keep sending exactly the same parameter values under the same schema versions as it does today.

In this show-less click event, the v19 to v22 builders each take a non-null PropertySectionTypeFeEventParam of a different generation. Each one puts FeSerializer.serializeEnumParam(propertySectionType) into the "property_section_type" entry of a fresh HashMap. The doc comment on v19 also names serializeEnumParam. From v23 the parameter becomes nullable, and the raw enum or null goes into the map without any serializer. The comment on v23 says this by contrasting it with serializeEnumParam. The sibling show-more event does the same conversion through serializeEnum_2. The price-peek, quick-filter, review-score-panel and property-seen events use serializeEnumParam. So one operation is spelled two ways, and the suffixed name in particular says nothing about how it differs.

I am moving every call site onto a single FeSerializer.serializeEnum. I am not picking one of the two existing names and keeping it. serializeEnumParam is wordy, and serializeEnum_2 suggests a second variant that does not exist. Before switching the call sites I still need to check in FeSerializer that serializeEnumParam and serializeEnum_2 really give the same result for the same enum. If they differ, even in how they format the value, one set of events would quietly change what it sends. In that case this stops being a rename.

The v23 path must stay as it is. It stores the enum object or null directly. Giving it the serializer would change what that version sends, and the serializer probably does not expect null anyway. Only the wording of its comment changes, so it names the new helper. The same applies to MobPropertySeenFeEvent, where v1 and v2 serialize and later versions store the raw value. The version literals, event names and action strings in each builder stay the same. The show-more comment already warns that a copied method with a stale version number would send data under the wrong schema. I will keep that warning in mind while editing these near-identical methods.

Other event files call these helpers too, so I need to search the whole project for any remaining serializeEnumParam or serializeEnum_2 use, including in comments. Once nothing refers to the old names, I can decide whether to remove them from FeSerializer. Tests should check, for each of v19 to v22, that the map value equals the serialized form of a sample enum and that the version number matches the method. They should also check that v23 stores the raw enum when given one and null when given null.